The image grid adapter has two problems. HTTPS image links are treated as local file paths and fail to load. When the grid leaves add mode, the trailing "add" placeholder entry stays in the list and still shows as a cell. HTTPS images should load like HTTP ones, and the add placeholder should disappear when adding is no longer allowed.

In getView, the adapter decides how to load a path by checking only for "http://". Any "https://" URL falls through to the local-file branch, so it never loads. I widen that check to accept either scheme and send both to loadImage. Checking whether the path contains either scheme string is the minimal fix and keeps the existing structure.

setCurrentStates currently just stores the state and calls checkCount. The add placeholder (defaultString) is appended to the end of list while the grid is in add mode. Switching to another state leaves it there, so the add cell keeps rendering. When the new state is not STATES_ADD, I remove the last entry, but only if the list is non-null, non-empty, and that last entry matches defaultString case-insensitively. That guard keeps a real image from being dropped. Doing the removal before checkCount lets the count logic see the trimmed list. Tests should cover:
- an https path goes through loadImage;
- leaving add mode removes a trailing placeholder;
- leaving add mode leaves a list without a placeholder unchanged.

Whether checkCount re-adds the placeholder when the state returns to STATES_ADD still needs a look.